The download code passes bare numbers where Android or project constants exist. The notification flag 16 and download states 1, 4, 5 and 0 are examples. Readers have to look up what each number means. Replace these with named constants so intent is clear, without changing any behaviour.

In DownloadRequest, when a download finishes, it builds an install intent for the APK and calls AdUtils.showNotification with the flag 16. That value is Notification.FLAG_AUTO_CANCEL. The AdUtils comment even spells out the mapping, 16 for auto-cancel and 32 for no-clear. So the number only makes sense after a trip to the docs. The same pattern shows up elsewhere: state numbers in DownloadHelper and MyBReceive, the literal 0 passed as the SharedPreferences mode, and a hard-coded project id. My fix is to import android.app.Notification and pass Notification.FLAG_AUTO_CANCEL. A local constant would just duplicate the platform one.

The value stays 16, so behaviour is unchanged. The notification still auto-cancels when tapped and still opens the installer. The PAUSED branch already uses DownloadItem.PAUSED, so it needs nothing. The only check needed is that it compiles and the notification still goes away after a tap. Other files get the same treatment, and the AdUtils comment can then drop the raw numbers.